Several activities report a successful save to their caller by passing the bare literal -1 to setResult. One spot even needs a comment to explain that -1 means "OK". Readers should see the intent directly, and the result code should use the platform's named meaning rather than a magic number.

In AddImageActivity there are three success paths: deleting the image map entry, updating the avers, and updating the revers. Each calls setResult(-1) and then UpdateList(). AddMonet calls setResult(-1) before finish(). The value -1 is Activity.RESULT_OK, so behaviour is correct today. The problem is readability. The first call carries a comment spelling out what -1 means, and the other calls have no comment, so a reader has to know the constant's value. The fix is to pass the inherited RESULT_OK constant. I shorten that comment to say only what the result signals to the caller.

I could have defined a local constant, but AppCompatActivity already exposes RESULT_OK. Reusing it avoids a duplicate name that could drift. The value passed stays the same, so the calling activities' checks in onActivityResult should be unaffected. They probably already compare against RESULT_OK, but that is worth a look. Other activities may also use literal result codes and should be searched for. No new test is needed because the behaviour does not change. A quick check that the list screen still refreshes after a save would confirm this.